The health-management use cases, including GetConditionsUseCase, no longer compile against ResourceStatus, which now appears to take a type parameter. The SDK also exposes these use cases publicly even though they are implementation details. The build needs to work again. The use cases should be hidden from the public API while keeping their status mapping unchanged.

Today GetConditionsUseCase refers to the raw ResourceStatus in three places: ConditionsStatusMapper's Function type argument, its apply override, and the companion's toConditionsStatus. ResourceStatus now appears to be generic, so those raw references stop compiling. I'll use the star projection ResourceStatus<*> throughout. I could type it as ResourceStatus<Conditions>, but that would require the repository's observable to carry that exact type, and I haven't confirmed it does. The star projection keeps the existing behaviour: Ready's currentData is still cast to Conditions. Per the doc comment, a wrong type throws ClassCastException inside map, and ConditionsErrorMapper reports it as Error. That fallback stays as it is.

I'm also making the class internal, because consumers should go through the SDK's public surface, not this use case. I still need to check that nothing outside the module references it directly. The sibling use cases (articles, guidance, onboarding, questions) need the same treatment. A test should check that toConditionsStatus maps Ready with a Conditions payload to GetConditionsStatus.Ready with the same object, and that a non-Conditions payload surfaces as Error through the stream.